On the "ONU auto upgrade" page, opened from the board popup in the NE frame for a PON board, the start and end time columns of an upgrade row cannot be used properly. The user needs to type a time such as "2030-01-02 03:00:00" into a row, see it shown in that same pattern, and have it reach the NE as a real date rather than as raw text. This matters because those times set when the ONU upgrade window runs. A new row should still come up with the default ONU type.

Today the table column factory gives editors and renderers to types such as password, select, text and IPv4, but has no case for SHORTTIME fields. So the time columns of the ONU auto upgrade table (page 1261) probably fall back to a generic path that neither parses nor formats dates. The user types text, and whatever the NE receives is not clearly a date.

I plan to add a SHORTTIME case in TableColumnFactory. The pattern comes from DateFormatUtil.getFormatStr(style). The editor is a TimeCellEditor wrapping a left-aligned DateTextField built with that pattern, and the renderer is a ConfigTableCellRenderer that formats Date values with the same pattern and passes any other value through unchanged. Doing this once per field style, not per page, means every page declaring SHORTTIME fields benefits, and it keeps the change inside the factory's existing switch instead of adding special code to the upgrade action. Non-Date values still have to render, because an empty new row or a value that is not yet a date would otherwise break the renderer.

Edge cases: a new row's cells may be empty before the user fills them, and the pattern depends on the style, so I should not hard-code "yyyy-MM-dd HH:mm:ss". I also need to check that whatever stores the edited value turns it into a Date before sending. The test helper ConfigPages.edit must really drive the cell editor, not just set the model value, or the test proves nothing about the editor.

The test goes through the real user path. It takes NE 1, board 4, and opens OnuUpgrade2Action from the NE frame popup, then clicks Add. It checks that the new row's first column holds 940L, the default ONU type, and edits column 1 to "Enable". It types start and end times into columns 5 and 6 and presses Send. It then waits for the device rows of business page 1261 and asserts that column 5 of the first row equals the parsed Date for the start time. That pins down both the parsing and the sending.